Messages that the game shows after a menu action go away by themselves. This covers the shop keeper's question before a purchase, the keeper's thanks after a sale, the outcome of using, equipping or discarding an item, and the result screen in the system jobs. A player who looks away or reads slowly misses them. Each of these messages should stay on screen until the player presses a key. That key should only close the message and must not also select or confirm anything. The menu tests should then go through the flows with this extra press.

Right now a shop visit runs on its own after the first confirm. The keeper's question shows for a while and then the quantity selector takes over, so the tests press DPAD_CENTER twice and then DPAD_RIGHT twice to reach a quantity of 3. The same thing happens after selling: one DPAD_CENTER and then a wait are enough for gold to rise to 26 + 2 * 4 and for the item flags to become 1 << 12 | 1. The hand-over, equip and discard messages on screens 7, 9 and 11 also clear themselves before the slot checks run. My guess is that each of these messages is driven by a timer or a fixed frame count. The player has no control over how long it stays up, and that is the problem.

I want these messages to block until there is input. The simplest rule is that while one of them is up, the next key press only dismisses it. It must not go on to the menu underneath. If the key also went through, one press of DPAD_CENTER on the thanks message could start a new purchase, or could confirm an item menu choice the player never saw. The system test states this directly: the result stays until a key, and that key does nothing else. After it, phase2 is still 4, lastSlot is still -1, and the registered value is still kept.

I could instead make the timeouts longer. That would still take the message away from a player who is not looking, and tests that depend on timing would become slower and more fragile. Making the message wait for a key gives the player control and makes the tests deterministic, because every message costs exactly one press.

The engine change probably touches several message paths: the shop's opening question, the sale thanks, the jewel exchange (shop type 6, paying with item 29), and the use, equip and discard results. The jewel exchange sequence needs two more presses, which is probably a question and then a thanks message, much like the normal shop. I still need to check that no message waits twice. For example, a message shown inside a flow that already waits for a key should not make the player press once more.

The tests then need a dismissal press wherever a message now waits. In the shop, a third DPAD_CENTER before the arrows still has to leave quantity at 3. After selling, a second DPAD_CENTER still has to produce 26 + 2 * 4 gold. On the jewel path, five presses and then one more have to lead to 34 gold and a totalWidth of 12 for item 29. When buying the weapon, the extra presses still have to reach screen 29 and leave 20 gold. After the equip on screen 9, one more press still has to produce EQUIPPED | 2. Screens 7 and 11 each need one more press before the slot assertions. In the item-menu test's setup, both the purchase and its follow-up need one extra press. The system test gets a DPAD_CENTER and an idle of 700 before it checks phase2.

The tests should hold down two things. First, the state is correct only after the dismissing press. Second, that press has no side effect of its own. The system test checks the second point by asserting that phase2, lastSlot and the registered value do not change. The shop assertions are also only correct if the extra press neither adds one to quantity nor starts a second transaction.